The fragments override Android framework callbacks with parameter names like layoutinflater, viewgroup, radiogroup, checkbuttonId and bundle. These differ from the framework's own documented names, which makes the code harder to read and to match against the docs. They should use the standard names consistently, with no change in behaviour.

In NewsFragment, onCreateView takes layoutinflater and viewgroup and inflates R.layout.fragment_news through layoutinflater. onCheckedChanged takes radiogroup and checkbuttonId and switches on checkbuttonId to set the pager item and a scroll place. These names are unclear and don't match the names Android uses for these callbacks: inflater, container and savedInstanceState for onCreateView, and group and checkedId for RadioGroup's listener. ManageFragment has the same two methods with the same odd names, and StrategyFragment, RecommendFragment and SettingFragment use bundle where savedInstanceState is standard. I'll rename them across all of these together so the fragments read alike.

This is a pure rename. Each parameter's use in the body has to follow it: the inflate call, the switch expression and the super calls that pass the bundle on. I'll leave the inflate call's null root as it is, even though container is now obviously available, so behaviour stays identical. Every id case, the default place of 0 and the scrolling stay untouched. There's nothing new for a test to pin down beyond the project still compiling and tab switching behaving as before.